Several names in BubbleField no longer describe what they hold, and that makes the touch and spawn logic hard to follow. Two counters are called leftSpawns and rightSpawns, but they count how often each bubble type is drawn, not spawns on a side. The touch test uses star-themed names for a bubble's position and hit radius. The pop-list size is called size2. These should be renamed to say what they mean, with no change in behaviour, so the code reads correctly when someone next works on it.

In the touch handling, each BouncingBubble is taken from bubbles. Its coordinates go into starX and starY, and a 140.0f threshold sits in starSize. The code then works out the Euclidean distance from the touch, and when that is below the threshold it plays the ball sound and removes the bubble. Nothing about this is a star, and starSize is really a radius, so I'll call them bubbleX, bubbleY and hitRadius. The later loop over pops keeps its count in size2. The comment above it already explains why the count is read after the bubble loop, and popCount says the rest.

In the spawn code, the variable drawn is 1 or 2. The counters go up per type. When the type-one count reaches 4 it resets and forces drawn to 2. When the type-two count reaches 4 it resets and type keeps its old value; otherwise type takes drawn. The comments already describe these as counts of draws per type, so leftSpawns and rightSpawns are misleading. typeOneDraws and typeTwoDraws match the comments. I could restructure the counting logic as well, but that would change behaviour, so this stays a pure rename. The comparisons, the reset to 0, and the odd else indentation all stay exactly as they are.

The fields are package-private, so I still need to check whether anything else in the package reads them by name. Within the file, every use has to be renamed together or it won't compile. Since behaviour is unchanged, a test should pin the existing outcomes: a touch just inside 140 units pops a bubble and one at 140 does not, and the fourth type-one draw yields type 2.